On the screen for inviting friends by email, the confirmation list and the token field drift apart. A contact both ticked in the list and typed as a token shows up twice once I continue. Removing a token while confirming leaves that person in the list, so they would still be invited. Clearing all wipes the token field and the contact lists off the main thread, and the list is not told its data changed, which can crash or show stale rows. The confirmation list should always hold each chosen person once and match the tokens.

When the user continues, the code hides selection mode and walks `completionView.getObjects()`, adding every token's `Person` to `selectedEmails` with no check. The comment says as much. A contact already ticked in the list and also entered as a token therefore lands in `selectedEmails` twice, and the confirmation list, where each row has a remove icon, shows it twice. I'll add a token only when `selectedEmails` does not already contain it. That depends on `Person.equals`. If it is not overridden, a token built from autocomplete may be a different instance from the list entry and the check would miss it, so I still need to look at `Person`.

In the token-removed callback the code only deselects the person and updates the confirmation text. During `CONFIRM_SELECTED_CONTACT` the list is built from `selectedEmails`, so deleting a token there leaves a row for someone the user just dropped. In that step I'll also remove the person from `selectedEmails` and call `notifyDataSetChanged` on `contactsAdapter`. In the earlier step the list is the full contact list, so nothing else changes there.

That new behaviour breaks `removeContact`. It takes `data.get(position)`, removes that person from `completionView`, then calls `data.remove(position)`. If `data` is the same list as `selectedEmails`, which I expect but should confirm, removing the token now fires the callback, and the callback takes the person out of that list first. The later removal by index would then drop the next person, or go past the end when the last row was tapped. So I'll remove by the object instead, which does nothing when the callback already took it out. To do that, the `tag` lookup moves out of the `try`, and a bad position is no longer swallowed by it. The position comes from the adapter row, so that should not happen. The empty-list check and the `notifyDataSetChanged` afterwards stay as they are.

The clear-all branch of `SelectAllContactsInBackround` runs in `doInBackground`. It calls `completionView.removeObject` on a view and clears `emaiList` and `selectedEmails` while the adapter may still be reading them, all off the main thread. I'll move that block into `onPostExecute`'s else branch, ahead of the existing UI reset and reload, and add a `notifyDataSetChanged` so the adapter sees the empty lists right away. The select-all branch still builds its lists in the background. That is a wider concern than this task, so I leave it and only fix the class comment to say which branch runs where. Moving just the clear keeps the reload, which is already in the post step, in the same order. The token removals in this loop also fire the callback, so `selectedEmails` is probably changed by it too, but it is cleared right after, so that is harmless.

Tests should pin down these cases. A person both ticked and typed appears once after continuing. Deleting a token during confirmation removes exactly that row. Tapping remove on the last and on a middle row takes out the right person without an index error. Clear all leaves no tokens, then reloads the contact list with nothing selected.